The app's dialog buttons (OK, Cancel, Yes, No) each use a string resource specific to their screen, such as cekme_tamam, cekme_evet, iade_iptal, giris_tamam and bb_tamam, even though they all carry the same words. This keeps the same labels in several places. Translating or rewording one means editing each copy, and screens can drift apart. In the balance withdrawal screen and the other activities, every generic button label should come from one shared resource for each of OK, Cancel, Yes and No. Dialogs should look and behave the same as now. Labels unique to one screen stay as they are.

In BakiyeCekmeActivity, every AlertDialog takes its button labels from withdrawal-specific resources. The card re-read confirmation and the "no job assigned to vehicle" prompt use R.string.cekme_evet and R.string.cekme_hayir. The generic message dialogs, the withdrawal result dialog and the offline withdrawal dialog all use R.string.cekme_tamam. The click listeners (BakiyeCekmeActivity$3 through $11) and the two Timer tasks that dismiss the result dialogs after 3000 ms have nothing to do with the labels.

The problem is duplication. The other activities do the same thing under their own prefixes: iade_ in BakiyeIadeActivity and WebUyglamasiActivity, giris_ in AnaActivity, LoginActivity and CihazBilgileriActivity, and bb_ in BakiyeBilgisiActivity. These are probably the same words copied per screen. I'm consolidating on shared resources named tamam, iptal, evet and hayir, and moving every generic button across the app to them at the same time. If this activity moved alone, the project would be left half-migrated.

I could keep the prefixed names and point them at one value with resource aliases. But that leaves the misleading per-screen names in the code, and later contributors would keep adding more. Referencing a single shared resource directly is simpler. I'm limiting the swap to truly generic labels. Screen-specific ones like R.string.giris_cevrimdisi_calis and R.string.bb_kapat keep their own resources, and so do the titles and messages such as uyari, bakiye_cekildi, kart_tekrar_okutuldu and is_atamasi_sorusu. Positive, negative and neutral button roles stay as they are, and so do the listeners and the 3000 ms auto-dismiss timers.

The shared tamam, iptal, evet and hayir entries have to exist in the default strings file and in every localized values folder the app ships, otherwise a locale falls back or the build fails. I still need to compare the old prefixed values with each other. If any screen's "OK" or "Yes" wording intentionally differed, this change would quietly alter it, and I'd rather catch that than assume they all match. Once no code references the old prefixed entries, they can probably be deleted, after a search confirms no layout XML or other code still uses them.

For testing, the build proves the references resolve. A UI test on the withdrawal screen should open the re-read confirmation and the result dialog and assert the button texts match the shared resources. It should also check that the result dialogs still auto-dismiss after the timer. A lint check for unused resources would confirm the old cekme_ entries are gone or flagged.